Saving a new group together with its skills lives in a general utility file and only works through a skill DAO. Code that holds the group repository's group DAO, such as the card binding's duration path, cannot save a group that way. Saving a group with its skills should be available from the group data access, with the same result and the same partial-failure behaviour.

Today `saveGroupWithSkills(dao: SkillDao, group)` builds a `DBGroup` with id 0, the model's name and order, `Frequency.Daily` and a zero goal. It inserts the group through `groupInserter` inside `withTransaction`, then moves each skill with `skillUpdater.updateGroup`, each in its own transaction. So if a move fails partway, the group and the skills already moved stay. The card binding's `fetchDuration` does not use it. It reaches a `SkillDao` through a `CallbackDispatcher` and runs a separate `DurationQuery`, while the `GroupRepository` it also uses holds a `GroupDao`.

I'll delete the function here and add it back as a `GroupDao` extension beside `loadGroup` in the query package. `fetchDuration` can then call `dao.saveGroupWithSkills(x)` on the repository's DAO. I could wrap the insert and all the moves in one transaction, but that would change the documented behaviour, so I keep one transaction per skill. An empty skills list should still just return the new id. The id is narrowed with `toInt()` as before. Here I only drop the imports that become unused (`withTransaction`, `SkillDao`, `Frequency`, `SkillGroup`, `DBGroup`). A test should pin down the returned id, every skill's new group id, and that earlier moves survive a later failure.